The seek bar widgets read their styled attributes through a hand-kept `Styleable` helper class in the app package, not through the generated resource class. The indicator also reads attributes by raw numeric index. This is brittle: if the attribute declarations change, the indices and the helper array can drift apart. I want the widgets to rely on the standard generated styleable references.

Today `DiscreteSeekBar` calls `obtainStyledAttributes` with `Styleable.DiscreteSeekBar` as the attribute array. It then reads values with `R.styleable.DiscreteSeekBar_dsb_*` index constants. Those indices only line up if the hand-kept array matches the generated one exactly in order. `SeekBarIndicator` is worse. It uses the same helper array and pulls the text appearance, colour and elevation by the literal positions 6, 1 and 2. Any reordering or new attribute in the declare-styleable would silently read the wrong values. Switching both classes to `R.styleable.DiscreteSeekBar` keeps the array and its index constants generated together, so they cannot disagree. Keeping the helper and fixing its order would leave that risk in place. In the indicator, the numeric indices become the matching `DiscreteSeekBar_dsb_indicator*` constants.

The `Styleable` import in this file becomes unused, so I drop it. Any other users of `Styleable` still need a look before the class can go. A check should confirm the indicator colour, circle size, offset, text appearance and elevation still resolve from the theme style as before.